When Glide is absent and the image preload goes through Picasso, the preload sometimes never finishes. The listener's onPreloaded is never called even though the images exist. Preloading with Picasso should reliably deliver loaded bitmaps to the cache so the listener fires as it does with Glide.

In the Picasso branch of the preload, ImageLoader creates an anonymous Target and hands it straight to Picasso.get().load(url).into(target). Nothing else references that target. Picasso holds targets only weakly, so the garbage collector can reclaim the target before the load completes. When that happens, onBitmapLoaded never runs, the bitmap never reaches bitmapCache, and the check on the snapshot size equalling 2 never triggers listener.onPreloaded. On the Glide path this does not happen, which is why the failure is intermittent and Picasso-only.

The fix I want is a strong reference that lives until Picasso answers. I'll keep each target in a static Set<Target>, add it just before into(), and remove it in both onBitmapLoaded and onBitmapFailed. That way a failed load does not leak the target. Failures still don't reach the listener, and that stays as it is. Storing the target in a local or a field of the listener wouldn't outlive the call. A set handles several preloads in flight at once.

A test should check that both preloads fire onPreloaded after a forced GC. It should also check that the set is empty again after success and after failure.